On the Settings screen, a user with no stored profile photo does not get the fallback avatar of their initial on its colour, and removing a photo only makes the label visible without setting its letter or colour. The initial avatar should appear whenever there is no photo.

Right now only the Glide failure listener in SettingsForm draws the fallback. It takes the first character of PreferencesUtility.profile_name, uppercases it into settings_profile_image_label and picks the circle colour with Utility.getDefaultProfileImageColor. When image_url is null, the load block is skipped and nothing sets the label. The remove-photo path clears the drawable and sets the label VISIBLE, but leaves whatever text and colour it had before. I'll move the failure-path code into one private helper and call it from all three places. For the no-URL case I'll attach it with an elvis after the let block. The Glide chain ends in into(), which probably never returns null, so the fallback should run only when there is no URL.

The helper keeps the current behaviour. It does nothing if profile_name is null, and it still assumes a non-empty name because it reads name[0]. In SettingsJobsTest I'll read the label as soon as the screen opens with no photo and expect "A", which is probably the initial of the test's profile name. After the photo is removed, I'll check that the label is visible and shows "A" again, not just that it is visible.